In the sync logs dialog, the rows of the log list cannot do anything with their log. Tapping a log's date should open that log in a viewer app, and the share button should share the log file. Both need to reach the dialog that lists them.

Right now `onCreateDialog` builds the `LogsAdapter` with an anonymous `new Object() {}` as its listener. The row handlers want more than that. `ShareLogClickListener` reads `adapter.listener.fragment`, and the title tap should call `listener.fragment.intentResultHandler.openLocalFile`. An empty object has no `fragment` field, so nothing in a row can reach the dialog's intent handling. I'll add a small public static final `LogsListener` holding a final reference to this `SynchronizationLogsDialogFragment` and pass `new LogsListener(this)` to the adapter. I prefer this to keeping the generic `ItemClickListener(1, this, log)` route with its numeric action code. A typed holder lets each row handler call the fragment directly and keeps the adapter wiring simple.

The adapter's `listener` field probably has to be typed as `LogsListener` for those accesses to compile, so that still needs a check. `intentResultHandler` also has to be reachable on the fragment. A test should confirm that tapping a title opens the log's URI with the log MIME type, and that share passes the same URI to `shareContentUri`.